Several handlers and activities use numbered placeholder names for local variables, such as i1, intent2, params1 and str2. These names say nothing about what the variable holds, so the code is harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In ChooseAddressHandler, case 1048616 builds an Intent for UnlineBankResultActivity and calls it i1. It puts INFO_EXTRA with FAIL_STATUS, copies msg.obj as the "desc" string and starts the activity. Case 1048589 is handled the same as 1048576. The name i1 only tells it apart from the intent i used in an earlier case, and it hides that this is the failure result. I'll rename it to failIntent. Keeping a distinct name matters, because i is probably already declared in the same switch scope, so reusing it would clash. The extras, keys and cast stay as they are.

The same cleanup goes through other files. In those I rename intent2, intent1, params1, dateWheelDialog1, list1 and the loop variables str2 and str3. I also give the onItemClick parameters their usual names, position and id. These are purely local renames, so no test should change. A compile and a quick check that each intent still carries the same extras is enough.